The max-height frame layout only gets its height cap from a static XML attribute, so data-binding layouts cannot set or change it from a bound expression. Layouts need to bind the cap dynamically, and the widget should re-measure when the value changes.

Today MaxHeightFrameLayout reads its cap when it is built and applies it in onMeasure, where it clamps the height spec before calling super.onMeasure. The class exposes maxHeight as an Int property. A layout that wants to drive that value through data binding, say from a dimension resource or a computed value, has no adapter to go through. Also, setting the property alone does nothing visible until the next measure pass happens. I also need to switch the R import from com.evmemex.app to com.evmemex.invoice2goplus so the styleable lookup resolves against this module's package.

My plan is a top-level @BindingAdapter for "maxHeight" that takes a Float, because dimension expressions come in as floats. It truncates the value with toInt(), assigns it, and calls requestLayout() so the new cap takes effect. I prefer this to a custom setter on the property because it keeps the class unchanged and puts the binding concern outside it. The adapter name may clash with the widget's own XML attribute. I still need to check how the namespaces resolve. A test should bind a value, change it, and assert that the measured height is clamped to the new cap.